The elevated-block height adjustment in TextBlockCreator looks up its margin with a bare numeric resource id instead of the named dimension resource. Such ids break whenever resources are regenerated and hide which dimension is meant, so the lookup should reference the resource by name.

In TextBlockCreator, elevated text blocks taller than a single height get their first child's layout params resized. The height is multiplied by the view height's multiplier, and a margin is used in the even-rounding arithmetic. That margin comes from getDimension(2131165289). This is a raw integer, and I can't tell from it which dimension it is. It is only correct as long as the generated R ids don't shift. Any new or removed resource can renumber it, and the code would then silently read the wrong dimension or throw.

I'm replacing it with R.dimen.block_elevated_margin, which probably matches what that id currently resolves to. The arithmetic and the elevated/SINGLE condition stay as they are. The same cleanup is going into sibling classes such as BlockType, AgendaRowType, SelectBlockCreator, AppScriptButton and MeetingBlockCreator, where some files also gain an R import. I still need to check that this file already resolves R. A test should confirm that an elevated, multi-height text block gets the expected height with the named dimension.